The option tap handler for quiz questions is hard to read. Its local names don't describe what they hold: `mQuizState` looks like a member field but is a local, and `i3` is an opaque integer. Anyone changing the scoring or per-topic tally has to work out what these mean first. Please give them clear, descriptive names so the handler reads plainly. Behaviour must stay exactly the same: only the first tap counts, and score, attempts, per-topic totals, feedback and the next button all act as they do now.

In `QuizOptionClickListener.onClick`, the code fetches the state from `activity.getQuizState()` into a local called `mQuizState`. The `m` prefix is the convention for member fields, so it suggests something held on the listener, which is wrong. It then computes `answerCorrect` and folds it into `i3`, an integer that is 1 or 0. `i3` both decides whether `score` increments and is added to the first half of the per-topic `Pair`. The name says nothing about either use. I am renaming the local to `quizState` and `i3` to `correctDelta`, since it is the amount a correct answer adds to the tally.

I considered going further. I could drop the integer and write `if (answerCorrect) 1 else 0` inline in the `Pair`, or increment `score` directly on `answerCorrect`. But the task is readability with no behaviour risk, so I am keeping the structure and changing only names. The `answered` guard and the ordering are untouched: set the flag, bump `score`, add the `QuizAttempt`, update `perTopic` using `getOrDefault(topic, Pair(0, 0))`, then update the feedback, score text and next button label. The "See Results" check against `questions.lastIndex` stays as it is. So do the comments about first-tap-only and the (2, 3) to (3, 4) example, which still hold.

A similar cleanup is happening in `QuizClickListener`. There, a stray reference in a comment becomes "last index", and a redundant `(List)` cast on `getLastIndex` goes away. I should check that dropping the cast still compiles against the type of `questions`.

Tests should pin down the same behaviour before and after the rename. A correct first tap raises `score` by one and moves a topic from (2, 3) to (3, 4). A wrong tap adds only to the attempted count. A second tap changes nothing.